In CollectFocusView, the focus-toggling code keeps the chosen background in a local variable whose name calls it a color, although it actually holds a drawable resource. This misleads anyone reading or changing the method. The name should say that it is a background drawable. Behaviour must stay exactly the same: same text colors, typefaces and background per state.

setFocus(focus) updates the two TextViews, user_focus_title and user_focus_desc, for the chosen state. When focused, both take the platform_main_theme color and the title turns bold. When unfocused, the title is normal weight in #242424 and the description is #666666. Each branch also stores a drawable id, user_collect_select_bg or user_collect_unselect_bg, in a local called colorRes, and the method passes that to setBackgroundResource at the end. The name is the only problem. "colorRes" suggests a color resource, so someone could later hand it to ContextCompat.getColor or swap in an R.color value by mistake.

I'll rename the local to backgroundRes and use it in both branches and in the setBackgroundResource call. I'm keeping the single assign-then-apply structure instead of calling setBackgroundResource inside each branch, because it keeps one exit point for the background and is the smallest edit. The variable is local, so nothing else in the project needs to change. No new test is needed. An existing check on the background drawable for each focus state should still pass unchanged.